When the player opens a locked chapter while the reader on screen belongs to a different book, that existing reader takes the new intent and tries to load the chapter inside the wrong book. The wanted outcome is that the listened-to book opens as it would in a fresh reader, with its own chapter list and the chapter marked. The book being left keeps its reading time and place recorded.

Right now onNewIntent sets the intent, calls initParams and then loadChapter with viewModel.startChapterId. That assumes the reader brought forward with SINGLE_TOP and CLEAR_TOP is already showing the intent's book. When the player belongs to another book, initParams overwrites viewModel.bookId, so the old book's time and place never get saved and its chapter list gets mixed with the new one. I'll note the bookId before initParams. If it changed, I'll put the old id back so readBookTime records time for the book actually being left, then start a new reader with the intent and return. Starting a new activity is simpler than reloading the chapter list and book state inside this one. This reader probably also has to finish on that path.

The test harness's Device looks for a CLEAR_TOP target without checking whether that activity is finishing. It needs to pass over activities that are finishing, the way a real device does. The test should cover Nine Clocks, opened from the player over The Lantern Keeper's reader. It should check that the reader on top shows "Quarter Past" with the unlock prompt, and that its index adapter holds Nine Clocks' 4 chapters with id 303 at position 2 marked current.